The forgot-password login callback passes a bare 0 as the toast duration in both its failure and success handlers. A reader has to know that 0 means a short toast. The duration should be spelled out with the named Toast constant, matching how the other activity callbacks are being tidied, so the intent reads at a glance.

ForgetPwdLoginCallback shows the SmsLoginResponse message in a toast from onFailure and from onSuccess, and both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The magic number just hides the intent, and some sibling callbacks even carry a comment explaining that 0 means short. I'll use Toast.LENGTH_SHORT in both places. Toast is already imported, so no import changes. Behaviour stays identical: same message, same short length. In onSuccess, the startActivityForResult call to ResetPwdActivity with request code 0 stays as it is.

That 0 is a request code, not a toast length, so I leave it alone. Other callbacks get the same substitution, and some of them swap -1 for Activity.RESULT_OK. The remaining unshown files probably need the same sweep. A test would only check that each toast still appears with the response message at short duration.